AdIdFetcher, like several other classes, casts values that its calls already return with the right type. In AdIdFetcher this is the ad-ID signal timeout read from settings. These redundant casts clutter the code and hide the real types. The code should read cleanly with no change in behaviour.

When enabled, AdIdFetcher reads the timeout from SettingsManager.getInstance().getValue(ExperimentFlags.AD_ID_SIGNAL_TIMEOUT_MS). It casts the result to Long and then unboxes it into a long for FutureUtils.withTimeout. The cast is only redundant if getValue is typed by the flag, probably a generic return inferred from the flag's value type, so I still need to check that signature. If getValue returns Object, dropping the cast won't compile, and that tells me quickly. The same cleanup is happening elsewhere, for builder setters and listener-set additions, so this fits one consistent sweep.

Behaviour stays the same. The value is still unboxed into a long, so a missing or null flag value would throw on unboxing just as it does now. I'm leaving the (ChainedFuture) cast on withTimeout's result alone, because it may be a real downcast. Compiling is the main check. Beyond that, an existing test should still confirm that the configured timeout reaches withTimeout in milliseconds.